The back-key handling on the level and game screens checks a bare key code 4, explained only by a comment. Readers have to trust that comment to know which key is meant. The check should name the Android back key directly, and the screen navigation should stay exactly as it is.

Right now LevelScreen's render path calls Gdx.input.isKeyJustPressed(4), with a comment saying 4 is the Android back key. When that check is true, it goes back to MainScreen. GameScreen has the same literal, and there it goes back to LevelScreen. The number only means something because of the comment. libGDX already has a named constant, Input.Keys.BACK, so I'll import com.badlogic.gdx.Input and use it. The code then explains itself and the comment can go. I'm not adding a local constant or a helper, because that would just repeat what the library already gives me.

Behaviour should not change as long as Input.Keys.BACK resolves to 4, which is what the existing comment says. The screen transitions stay as they are. ScreensTest mocks isKeyPressed(4) and isKeyJustPressed(4), so it needs the same switch to the constant to keep the stubs readable. The test should still show that back from GameScreen reaches LevelScreen, and that back from LevelScreen reaches the menu, which still accepts taps afterwards.